In MainActivity, the field holding the video tab fragment is named `frg_basenews`, even though it holds a `Fragment_video`. The misleading name makes the tab setup harder to read and maintain. The field name should match the fragment it holds, with tab behaviour left unchanged.

MainActivity declares a `Fragment_video` field called `frg_basenews`. `initView` creates it, and `initData` adds it to the fragment list as the second entry, after `frg_home` and before `frg_vote`, `frg_reporter1` and `frg_me`. The name probably dates from when that slot held a news fragment. Now it suggests the wrong type and screen to anyone reading the pager setup. Every other fragment field follows the `frg_` plus purpose pattern, so `frg_video` fits best.

This is a pure rename. I touch the declaration, the assignment in `initView`, and the `list.add` call in `initData`, and keep the list order so the tab indices stay the same. The field is package-visible, so other classes in the package could reference it. I still need a search to confirm nothing else uses `frg_basenews`. No test is really needed beyond checking that it builds and the second tab still shows the video fragment.